Across the card views, the view-finder helper that hides or shows a child has a name that reads backwards. A call passing true hides the view, and a call passing false shows it. Anyone reading or adding a card field is likely to get the visibility wrong, and existing comments have to explain the pairing. The helper's name should describe what a true argument actually does, and every card should be updated to match. What each card shows or hides today must not change.

Today every card binds visibility through `viewFinder.child(...).visible(...)` or `views.child(...).visible(...)` with an argument that works the opposite way from how it reads. In this class, `visible(false)` goes with a filled value. Examples are `player_name` when `card.name` is non-empty, `team_logo` when the URL is non-empty, and `replay` when `matchController.hasVideoReplays()` and the id is non-empty. `visible(true)` goes with absent data: `player_style`, `stats1` for both the batsman and bowler overloads, and the default replay state. So true means "hide" and false means "show". The comments in the other cards spell out the same pairing, which is how I can tell the name is the problem.

I could keep the name and flip every argument. But that changes meaning at each call site while the method signature stays the same. Any call I miss would compile and quietly show or hide the wrong field. Renaming the helper to `gone(...)` and keeping every argument as it is avoids that. True now reads as "gone", and behaviour stays identical. If the old name is removed from the helper, the compiler will point to every call site I have not converted, here and in the card files I have not opened yet. The helper itself still needs a look to confirm that true really sets GONE, not INVISIBLE. The name promises GONE, and I expect that is what it does.

One edge case matters. The explicit `setVisibility(INVISIBLE)` branches, such as the empty-name path for `player_name`, stay as they are. Those keep layout space on purpose and are not the same state. The replay tag logic also stays as it is: the tag is reset to "" and is set to the id only inside the has-replays branch. Comments in `ProfileIndividualCard` and `DismissedWicketView` that name the old call must be reworded, or they will describe a method that no longer exists.

A test should bind a card with and without each field. It should check that true leaves the child GONE and false leaves it VISIBLE. It should check that an empty name still gives INVISIBLE. It should check that the replay tag is "" unless replays exist and the id is non-empty.